The add-contact screen crashes in two situations. The first is when no default repair shop (compound) has been set. The second is when the user types a search keyword before any department is selected. It can also show stale employee rows and checkbox states after the default shop changes and the department list reloads. The screen should tolerate a missing compound or department by simply not searching or loading. Reloading departments should clear the employee list the user sees, together with its selection state, so the contacts shown are never from the wrong shop.

Right now the keyword TextWatcher takes `mDeptRecyclerAdapter.getmCurrentSelectPositionBean()` and passes its id, along with `mCompoundsBean.getId()`, straight into `requestGetEmployeesByUncertainName`. Either object can be null. If no department is selected yet, or if `initCompounds()` found no default shop, the screen throws a NullPointerException. The same unguarded `mCompoundsBean.getId()` call happens in two places. One is the end of view setup, where the department list is first requested. The other is the handler that reacts to a changed default shop, which re-runs `initCompounds()` and then requests departments again.

I plan to wrap each of these call sites in a null check and skip the request when the data is missing. The other option is to make `initCompounds()` or the adapter always return a placeholder object. That would send requests with meaningless ids, and without more checking I can't tell how the backend treats those. In the watcher, the delete icon should still appear even when the search is skipped, so the guard should cover only the request.

There is a second problem in the department-list success callback. It clears `distributionEmployeeList` but never tells `mCtAddContactRecyclerAdapter` about it, and it leaves `isCheckedArray` in place, so old checkbox states could carry over to a new list. I will reset `isCheckedArray` to null there and call `notifyDataSetChanged()`. I still need to confirm that the code which rebuilds the employee list reallocates `isCheckedArray` before the array is read. A test should cover three things: launching with no default compound, typing with no selected department, and switching shops, which should leave an empty and unchecked employee list until the next load.